The Java fixture class that builds the sample horizontal list states doesn't compile. Wherever it pulls in shared sample states (the single ad placement, coupon cards, product cards, reward cards and tiles), it reaches for them as plain static members, but those samples are exposed from Kotlin and can't be read that way from Java. Previews and tests that depend on these list fixtures are blocked until it builds. The lists should keep the same titles, skeleton flags, headlines, ad placements and five-card contents as before. Only how the shared samples are reached should change.

FakeHorizontalListViewState builds its sample lists in a static block: challenges, coupons, featured, products, rewards and tiles, each with a skeleton variant, plus an empty state and a few no-ad variants. Each list gets five cards in a loop, a headline from FakeHeadlineViewState.viewAll and, in most variants, an ad placement. Today the ad placement is read as FakeAdPlacementViewState.fakeSingleState, and the cards as FakeVCouponCardViewState.available or availableCouponImage, FakeVProductCardViewState.regPrice or skeleton, FakeTileViewState.imageArrow or skeleton, and FakeRewardCardViewState.getAvailableContent(), getSemanticAvailableContent() or getSkeleton() called as static methods.

None of those forms work from Java. The Kotlin enum that lists the vertical product card samples refers to FakeVProductCardViewState.skeleton, regPrice and so on as ordinary properties. That points to a Kotlin object whose properties Java only sees as instance getters on its singleton, not as static fields. The same probably holds for the coupon and tile samples. FakeAdPlacementViewState and FakeRewardCardViewState look like classes that keep their samples in a companion, so Java has to go through the Companion and call its getters.

The fix is to rewrite each of these references the way Java must see them. For objects that is INSTANCE.getX(): FakeVCouponCardViewState.INSTANCE.getAvailable(), FakeVProductCardViewState.INSTANCE.getRegPrice(), FakeTileViewState.INSTANCE.getImageArrow() and the skeleton getters. For companions it is Companion.getX(): FakeAdPlacementViewState.Companion.getFakeSingleState() and FakeRewardCardViewState.Companion.getAvailableContent() and its siblings. Another route would be to annotate the Kotlin side with @JvmField or @JvmStatic so the current Java compiles as is. I'd rather not. That changes declarations other Kotlin callers rely on, spreads the edit across several sample files, and makes this file's correctness depend on annotations that are easy to lose later. Reading through the accessors keeps the fix inside the file that is broken.

Some references stay as they are. FakeHeadlineViewState.viewAll and FakeButtonViewState.defaultButton are used the same way as before, and I'm leaving them alone. They appear to be Java-side static fields, the same way FakeFeaturedCardViewState exposes imageOnLeft and skeleton, though I should confirm that when I build. The null ad placements in couponsWithoutAd, the reward no-ad variant and the semantic-image variant stay null. The titles, skeleton booleans and loop counts don't change either. The card loops still add the same sample instance five times, so each list holds repeated references to one object, just as before.

The neighbouring fixtures have the same kind of interop problem and are being fixed alongside this file. The stepper and featured card samples pass their default values explicitly instead of relying on the trailing-argument constructor form, and they cast their lambdas to Function1. The product card enum now points at the shared FakeVProductCardViewState samples instead of building its own. Before I finish, I still need to check that every getter name I call exists with the expected casing, for example getAvailableCouponImage, getSemanticAvailableContent and getImageArrow. I also need to check that no other Java fixture still reads these samples as static fields.

The first check is that the module compiles. Beyond that, a small test should load the class and confirm that each list's non-null ad placement is the same instance as FakeAdPlacementViewState's companion sample. For the lists that are kept in fields, the test should check that couponsWithoutAd has a null ad placement and five cards, each identical to the available coupon sample. That confirms the accessor change left the data the previews render unchanged.